VisionReader can only be driven from inside the JVM at present. Its namespace binds -register, -process, -setFile and -getName, but it has no entry point. I want to be able to run it from the command line with one or more file paths, so it can be tried on real files without a harness. WiredDemo should get the same ability, taking its arguments as input lines.

The init class for valraRio.VisionReader switches into the namespace and then binds each var in turn to its function object, attaching file, line and arglists metadata. The last var it binds is -getName, at line 26, with a docstring about the explicit this argument. There is no var for -main, so the class has nothing to delegate a static main to. The fix follows the same pattern. I intern "-main" in valraRio.VisionReader and bind it to a new VisionReader$_main__15 instance. Its metadata gets line 30 and arglists of [& files]. I add the new fields const__23 through const__25 to the static initializer, next to the others, because load() reads them and they must be set before it runs. Keeping the numbering contiguous avoids clashing with the existing const__20 to const__22.

WiredDemo needs the matching binding: -main at line 35 with [& args], bound to WiredDemo$_main__12, plus the javadoc update. The ArchLearning init binds a -main too. The generated class itself, and a static main that forwards to the var, still need checking. Tests should confirm that WiredDemo.main prints one "WiredDemo received:" line per argument, in order. They should also check that wiring VisionReader into WiredDemo keeps file lines in order, and that a missing file ends in FileNotFoundException.